The property on GenericListFragment that the tabbed fragment sets on every tab page is named as though it only switches a feature banner on. In fact it also decides the cache key, the tracking tab name, and whether onResume sends its own "categories_feed" screen view. The name misleads anyone who reads or changes this code. It should be renamed so it says what it means, which is that the fragment is hosted as a tab page. Behaviour must stay exactly as it is.

Today GenericListFragment has a public var, showFeatureBanner, which defaults to false. GenericListTabbedFragment sets it to true in all three branches where it builds a tab: default_feed, feed, and the fallback. Inside the fragment the flag does three jobs. In cacheKey it picks between a tab-specific key, made from the feedName prefix, a slug of the tab name and "_feature_banner", and the plain feedName-prefixed "feature_banner" key. In trackingTabName it produces "feedName_tabs_tabName" rather than the bare tabName. In onResume it skips the "categories_feed" screen view, presumably because the tab host tracks the screen itself. None of these has anything to do with whether a banner is shown. The real condition is "this fragment lives inside the tabbed container", and the name should say that.

I am renaming the property to isTabPage rather than adding a second flag and leaving showFeatureBanner for the banner alone. A split like that would mean two values that must always agree, and the only setter sets them together anyway. All three setters in GenericListTabbedFragment switch to the new name. The KDoc on cacheKey and trackingTabName gets reworded from "banner on/off" to "on/off a tab page". The "_feature_banner" suffix in the cache key stays as it is, so existing cached entries remain valid. I should search the project for any other reference to showFeatureBanner, such as other callers or tests.

Because this is a pure rename, any tests should confirm the outputs are unchanged. On a tab page, cacheKey and trackingTabName should give the tab-specific forms, with both parts null yielding "_tabs_". Off a tab page they should give the plain forms. The onResume screen view should fire only when the fragment is not a tab page.